Reef rock deep placement checks the wrong position when it tests for a sturdy top face below the water spot. The check is made against the water position instead of the block beneath it. Reef rock should only generate where the block underneath really gives solid support, so it does not end up placed on unsuitable ground.

The placement condition in ReefRockDeepFeature needs four things: air eight blocks up, water at pos, a random roll of 0.3 or less, and a sturdy top face below. For the last one it gets the state at pos.m_7495_(), the block below. It then calls m_60838_ on that state but passes pos, the water block's position. The face-sturdiness test looks up collision shape through the level at the position it is given. So the state below ends up paired with the coordinates of the water block, and the result does not reliably describe the floor. The fix is to pass pos.m_7495_() as the position as well, so the state and position match.

The shallow variant has the same check and carries the same mistake, so it needs the same change. The air, water and random checks stay as they are. A test should put a water block over a non-sturdy block, such as a slab or a fence, and confirm the deep feature does not place. Over a full stone block, with the random roll passing, it should place.